Two things go wrong around the bootstrapper's startup UI. The update-error dialog should show its gradient, but a plain panel background can cover it. The splash screen can also freeze the application. This happens when a background worker asks for the progress bar for the first time while a splash message or show is still queued on the event thread. The worker and the event thread then wait on each other for good. The dialog should paint its gradient, the splash should always come up, and tests should guard both, along with the text of the update-error dialog.

I'll start with the splash. SplashUtil.getFrame is a synchronized static method. When the field is null, it calls UIUtil.invokeAndWait to build the SplashFrame on the event thread, and it keeps the class lock the whole time it waits. Calls like showInfo are routed through UIUtil.runInEDT, and the queued action probably reaches getFrame on the event thread too. Take a worker that calls getProgressBar, and so getFrame, after such an action is queued but before it runs. The worker takes the lock and waits for the event thread. The event thread reaches the queued action and blocks on that same lock. Neither side can move.

The lock only exists to make sure concurrent first calls create a single frame. The event thread already gives me that guarantee, because it runs one action at a time. So I'll drop synchronized and do the null check again inside the action on the event thread, creating the frame there only if it is still missing. The outer check becomes a fast path. For that to be sound, the field has to be volatile, so a thread that skips the invokeAndWait still sees the frame that was built on the event thread. Keeping the lock and releasing it before waiting would give the same thing in a more awkward form. No lock at all is simpler.

For the dialog, GradientPanel.paintComponent fills the gradient and then calls super.paintComponent. For an opaque panel, JPanel's own paint fills the background over the gradient. The fix is to call super first and paint the gradient on top. I'll update the header comment so it describes the new order.

In UpdaterTest, the update-error loop already waits for the GradiantBootMessageDialog and checks its title. I'll add a check that the right text is really displayed. For a 407 response that is the proxy-auth error text, and for other codes it is the general update-error text. A small recursive helper can walk the component tree and search each text component's Document, since the message lives in a text component rather than a label. For the gradient, I'll paint the dialog's content pane into a BufferedImage on the event thread and compare one pixel in the top row with UIConstants.GRADIENT_TOP. With the old order that pixel would be the plain background colour. I'll sample at x 1 rather than 0, probably to keep clear of the very corner.

The splash test has to reproduce the ordering exactly. SplashUtil holds its frame in a static field, and other tests may have created it already. So the test first disposes any existing frame on the event thread and clears the field through reflection. Otherwise getFrame would return at once and prove nothing. Then it parks the event thread on a CountDownLatch and queues showInfo. It starts a worker calling getProgressBar and polls, up to 100 times at 20 ms each, until the worker is WAITING inside invokeAndWait. After that it releases the latch.

With the old code that sequence deadlocks. With the new code, the queued show builds the frame, the worker's action finds it already set, and the worker finishes. The assertion is that the worker is no longer alive after a bounded join of 10 seconds, so a regression fails the test instead of hanging the build. If the polling gives up before the worker reaches WAITING, the test still runs, just less sharply. I'll accept that.